The mandate payment page can now be shown inside the daily saving screen, but it still behaves as if it were on its own. When the user presses back, taps the proceed button, or the mandate goes through, the daily saving screen is never told. So it cannot start the saving setup, react to back, or learn the amount that will be saved each day. I want the page to report these three moments to the daily saving screen when it is hosted there. Used on its own, the page should behave exactly as it does today.

Today `MandatePaymentPageViewModel` handles `OnBackClick` and `OnProceedPaymentCtaClick` in one branch that only forwards the event to `_uiEvents`. When initiating the mandate payment succeeds, the success callback only stores `initiateMandatePaymentApiResponse` in the UI state. Nothing in the view model knows whether it runs standalone or inside the daily saving screen. So a host screen cannot tell a back press, a proceed tap or a successful mandate apart from the page's own UI handling.

I could have the daily saving screen listen to `_uiEvents`, but the page's own UI already consumes that flow. It also carries only the raw event, with no amount or workflow type. So I will give the view model its own mode switch, off by default and set by the host. While it is on, the view model also reports on three separate shared flows. Back sends `Unit`. Proceed sends a `SavingSetupRequest` built from the current `initiateMandatePaymentRequest`: its `mandateAmount` and the name of its `authWorkflowType`. Success sends a `SavingSetupResponse` carrying the mandate amount. The existing `_uiEvents.tryEmit(event)` call and the state update stay exactly as they are. That way the standalone page keeps its current behaviour, and the new flows are purely additive.

I also want a public way for the host to request a setup directly. If the caller leaves `mandateWorkflowType` null, it falls back to the page's own request's workflow type. A value the caller passes in is kept. The page's request can be null on proceed, which gives a request with both fields null. That is acceptable, and the host probably has to handle it. The new flows use `extraBufferCapacity = 1`; back and proceed use `tryEmit`, matching the existing event style, while success uses `emit`. A shared flow with no replay drops values while nobody collects, so the host probably needs to start collecting before the user can act. The error path must not report success. The mode is a plain property rather than part of the UI state, since it is configuration and not something the page renders.

On the other side, the daily saving view model probably needs a narrative-facing part that issues setup requests and reacts to back. The fragment hosting the payment page needs wiring to set the mode and collect these flows. I still need to check how the fragment actually does that.

Tests should pin down the following. With the mode off, none of the three new flows emits. With it on, back emits once. Proceed emits the amount and the workflow type name from the page's request. A successful initiate emits a response with the mandate amount, while an error emits nothing on it. An explicit `mandateWorkflowType` passed to the direct setup request is not overwritten.